The presenter's wallpaper-and-shortcut plumbing uses misleading names. The field holding the shortcut presenter is called as though it only loads call logs. Its callback is named the same way. The brightness callback's argument is called "color" even though it is compared against a brightness threshold. Anyone reading the file has to reverse-engineer what these things really do. I want these names to describe their actual roles and the related comments updated to match. Nothing should change in behaviour: the same dark/light decision, permission handling, and loading of apps and contacts.

Right now the presenter keeps a `ShortcutPresenter` in a field named `callLogLoader` and hands it a `ShortcutLoaderContract.Callback` stored in `callLogListener`. That object does much more than load call logs. The presenter calls `loadApps`, `loadContacts` and `detectBrightness` on it from the wallpaper Glide targets, from the app-added path and from the start-up path. `loadCallLogs` is only one of its jobs. The callback's `onBrightnessDetected(int color)` checks whether the value is at least 192 to choose `setBackgroundDark(false)` over `setBackgroundDark(true)`. So the argument is a brightness, not a colour. The names tell a reader the wrong story.

The fix is a straight rename within this class. The loader becomes `shortcutLoader`, the callback becomes `shortcutListener`, and the parameter becomes `brightness`. Every use moves with them: the call inside the callback's permission branch, both `detectBrightness` calls after `showWallpaper`, the `loadCallLogs` call in the permission-result handler for request code 0, and the `loadApps` and `loadContacts` calls. Both fields are private, so their references should all be inside this class. A compile will confirm nothing is missed.

I'm deliberately not renaming `loadCallLogs`, `ShortcutPresenter` or the contract interface here. That would reach into other files, and for now I want this change limited to the presenter. Whether the parameter name in the `ShortcutLoaderContract.Callback` declaration should also become `brightness` still needs a look. Java doesn't require an override to match parameter names, so this class compiles either way. Renaming the parameter in the override has no effect on callers.

The one real hazard is field initialisation order. The loader is built in its field initialiser with the callback as its constructor argument. So the callback field must stay declared above the loader field, or it would still be null when passed. The callback also refers to the loader from inside its method body. That only works because it is dereferenced at invocation time, after both fields are assigned. Both Javadoc comments explain this dependency and name the fields. I'll update them to the new names so the warning stays accurate, and rewrap the lines that would otherwise get longer than their neighbours.

Behaviour should be identical. The 192 threshold and its `>=` comparison stay. The permission request for `READ_CALL_LOG` with request code 0 stays. The grant check on `grantResults` stays. The telephony check that calls `switchToCameraIcon` instead of loading contacts when the phone type is `PHONE_TYPE_NONE` stays. I'll also make sure nothing else in the class, such as `backgroundList` or `items`, gets caught up in a careless search-and-replace.

Since this is a rename, a test should pin down that behaviour is unchanged. A brightness of exactly 192 should make the view get `setBackgroundDark(false)`, and 191 should give `setBackgroundDark(true)`. A granted result for request code 0 should trigger `loadCallLogs` on the loader. An empty or denied result should not. Any existing test that reaches into the private field by name would need updating, so I'll look for one before finishing.